Setting the auto-refresh interval from code does not stick: the running timer goes back to the previously saved interval instead of the one just set. The new interval should drive the timer and be saved. Observers that register or leave during a refresh should also not disturb the timer.

Today `setAutoRefreshTimeInterval(int, boolean)` assigns the field, calls `startAutoRefreshTimer()`, and only afterwards saves the value through `MixPreferences` when `persistChanges` is true. Starting the timer reloads the saved interval. So at that moment it reads the old preference and probably overwrites the value just set. I will save first and start the timer after. I prefer this to stopping the timer from reloading the preference, because other start paths probably depend on that reload. What the `persistChanges` false path then ends up using still needs a look.

Separately, `broadcastAutoRefreshToObservers` walks the live `autoRefreshObservers` list on the timer thread. An observer added or removed meanwhile can break that loop. Making the list a `CopyOnWriteArrayList`, both in the field initialiser and in the lazy re-creation, gives iteration over a snapshot. The comment should say so. The test sets 300, stops the timer so nothing fires, and checks that both `getAutoRefreshTimeInterval()` and `MixPreferences.loadAutoRefreshTimeInterval()` return 300.